The wallpaper grid loads its thumbnails through image-loader calls with single-letter names (l.c, .a, .d), so nobody can tell what the chain does. These calls should use the library's readable Glide API, loading each wallpaper center-cropped into its image view with the same on-screen result.

In WallpaperAdapter's bind step, each wallpaper entry is fed into a chain on the class imported as com.bumptech.glide.l. It calls c(context), then a(...) with the wallpaper, then d(), then a(imageView). Judging by how the same letters line up in the other adapters, c is probably with, a(model) is load, the bare d() is centerCrop, and the final a(target) is into. I'll swap the import for Glide and write Glide.with(context).load(...).centerCrop().into(holder.wallpaperImage). This keeps the order and the crop but adds no placeholder or error drawable, since there was none before.

The other Glide callers move to the same names at the same time, so the l import is probably not needed anywhere once they're all converted. That still needs a check across the project. A check should confirm that thumbnails still fill the sized 1:1.5 view center-cropped and that tapping a wallpaper still selects it.